Opening the day detail screen for a forecast day that lacks one of the expected fields should not fail. The screen should still open and show whatever was read before the missing field, including the date, and leave the weather icon unset.

In DetailWeather, parsing runs inside a try block. A JSONException stops it at the failing key, so fields read earlier keep their values and the rest stay as they were. When the missing key comes before the weather id, weatherId is never assigned and stays null. The code still calls setWeatherIcon(weatherId) without a check, and that probably throws on the null. So one missing field breaks the whole screen, even though the other views have already been filled in.

The smallest fix is to call setWeatherIcon only when weatherId is not null. The alternative would be for setWeatherIcon to default to some icon, but an invented icon would misreport the weather. Leaving the icon empty matches the "what was read shows" rule. I'll extend the existing comment to say that no icon is set in this case. The test builds a day that has temp, speed and weather but is missing a field the parser reads before the id. It checks that the activity sets up, that dateview shows "Today", and that iconview has no icon (0).